Analytics event reporting still calls Flurry through internal SDK classes with unclear names. It sends events only when a separate gate check passes. It also reaches the application context through the `contextHolder` indirection that the rest of the app is moving away from. Events should go to Flurry through its public API, and the context should come from the application's standard accessor, so the code stays readable and keeps working across SDK updates.

Right now `logEvent` logs to Firebase, then builds `flugData` from the bundle, turning each value into a string. A key whose conversion throws is recorded to Crashlytics and left out. Only if `zw.a()` returns true does it forward the event to Flurry, through `a_2.k().l(eventName, 2, flugData, false, false)`. The meaning of those unclear names and numeric arguments isn't documented anywhere, so I'd rather not preserve that call shape. `FlurryAgent.logEvent(eventName, flugData)` is the public equivalent for an event with a parameter map. I call it unconditionally. Keeping a `zw.a()`-style guard would mean carrying a dependency whose purpose is unclear. I assume Flurry itself tolerates calls before or without a session, but that needs a check.

The lazy `analytics` getter and `logEvent` both read the context from `MessageRecoverApplication.contextHolder.getContext()`. I switch them to `MessageRecoverApplication.getAppContext()`, matching the other call sites being updated alongside this. The Crashlytics fallback path and the Firebase call stay as they are. A test should check three things. A bundle with normal values produces a Flurry call with the same event name and stringified map. A bundle whose conversion throws drops that key and records to Crashlytics. A null bundle still logs to Firebase without crashing.